Two problems in CoreService. When a result arrives and no client callback is registered, notifyResult crashes instead of falling back to GetDataReceiver. Also, the MQTT connect path passes the phone number where the user id belongs. Results should never be lost, and the connection should use the correct identity.

Today notifyResult calls callback.onResult directly and only catches RemoteException. If no client has registered, or the callback is cleared between calls, this throws a NullPointerException rather than taking the store path. I plan to read the callback field once into a local. That guards against it becoming null between the check and the call, in case another thread clears it. If the local is null, I send the result to GetDataReceiver.sendRequest when needStore is set and return false. This matches the existing RemoteException branch and the documented contract. A test should pin down both cases: a null callback with needStore true stores the result and returns false, and with needStore false it just returns false without throwing.

Separately, both the async and sync branches of the connect method pass phone as the last argument to mqttManager.connect3. That argument should be userId. I will change both branches so they stay consistent. I still need to check that connect3's last parameter really expects the user id, and that userId is populated before this call.